The content model's field names no longer describe what they hold. `position` is really the row id. `description` holds the content, `reference` the footnote and `offset` the bookmark flag. `count`, `duration` and `note` hold the title id, category id and section id. Code that reads items, such as the reader screen, the bookmark toggle, sharing and tests, is hard to follow and easy to get wrong. The model and its callers should use names that match the data.

In this repository, each list getter finishes the same way. When the result is non-empty, it records the first and last item's `getPosition()` into the static `ContentItem.setFirstPosition`/`setLastPosition`. The comment notes these values are shared by every getter, so whichever ran last wins. What `getPosition()` returns is the row id, so once `ContentItem` exposes `getId()` in its place, all four getter tails here need to read `getId()`. I am keeping the static setter names and the last-one-wins behaviour as they are. Renaming those would widen the change, and this is a naming cleanup, not a behaviour change.

Other files change with this. The model is renamed to id, content, footnote, bookmarked, sectionId, titleId and categoryId, with the Parcel write order and the odd constructor argument order kept as they are. ReadFragment's bundle keys now map from the new getters, and ReadContentActivity reads `getId()` for bookmarks and sharing. The test helper `ids` switches to `getId()`, and the bookmark helper reads `getCategoryId()` instead of `getRank()`. I should still grep for any remaining `getPosition`, `getDescription`, `getNote` or `getRank` callers elsewhere. Tests should pin that the first and last ids recorded after each getter equal the first and last item ids of its returned list. They should also pin that the id lists match the expected rows and that a parcel round-trip keeps every field.